The search screen still imports FetchVehicleTask from the old rto.vehicle.info.app.tasks package and relies on a separate NetworkUtils class for its connectivity check. With the package layout being reorganised, this screen needs to follow the new structure, so that it builds and keeps showing the empty-number prompt, running the lookup when online, and handling the offline case as before.

In SearchingRtoInfActivity, the click handler shows a dialog when the vehicle number is empty. If it is not empty and NetworkUtils.isNetworkAvailable reports a connection, it runs FetchVehicleTask. Otherwise it falls into an offline branch. The project is moving its packages around. FetchVehicleTask now lives under app.task, and the connectivity check is being gathered into AppUtils, which the activity already imports for showMessageDialog. CategoryAdapter is getting the same switch from NetworkUtils to AppUtils. Leaving the old imports would break the build once those classes move, so the fix is an import change plus a switch of the call owner. The branching itself stays the same.

I can drop the NetworkUtils import here. I need to confirm AppUtils.isNetworkAvailable takes a Context, and check whether any other file still uses NetworkUtils. A test should pin down three paths: an empty number gives the prompt, online starts the task, and offline takes the else branch.